The serializer for `RestaurantMenuFlexViewPayload` (two strings, "type" at index 0 and "slug" at index 1) is written against in-house look-alike interfaces instead of the real kotlinx.serialization API. Because of that, it can't be passed to kotlinx.serialization formats or combined with other library serializers. Several sibling serializers have the same problem.

It should implement the library's own serializer contract and use the library's descriptor, decoder and encoder types, while keeping the wire shape exactly as it is. Each encoded structure must also be properly closed, so formats that write explicit delimiters produce well-formed output.

Right now `RestaurantMenuFlexViewPayloadSerializer` implements `GenericSerializer` and depends on a set of parallel types: `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `ElementDecoder`, `ProtoWriter2` and `GeneratedSerialDescriptor`. They mirror kotlinx.serialization closely. The file already imports `UnknownFieldException` from the library, and the rest of the shape matches too: `childSerializers`, `typeParametersSerializers`, and a descriptor built by `addElement("type", false)` and then "slug". Even so, nothing in the library recognises these classes. A kotlinx format asking for a `KSerializer` can't accept this object, and a descriptor typed as `SerialDescriptorApi` can't be handed to a real `Decoder`.

The fix is to move every signature onto the real library types. The class implements `GeneratedSerializer`. `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. The descriptor becomes a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2, and the same element order. `deserialize` takes a `Decoder` and opens a `CompositeDecoder` via `beginStructure`. `serialize` opens a `CompositeEncoder` via `beginStructure`. I'd rather switch to the library types directly than keep the in-house interfaces and write adapters. The code already follows the library's naming and calling pattern almost one-to-one, so adapters would only add a layer that has to be kept in step with the library.

The easy mistake here is the end of `serialize`. The current code calls `flush()` on the writer, and that call takes no descriptor. The library contract instead requires `endStructure(descriptor)`, which is the call a format like JSON uses to close the object. Without it the nesting stays open. The string writes also change names, from `writeString` to `encodeStringElement`, with the same descriptor and the same indices 0 and 1 as before. On the read side, `endNested` becomes `endStructure` and `beginNested` becomes `beginStructure`. The decode loop in the middle of `deserialize` isn't covered by these renames. I still need to check that its calls resolve against `CompositeDecoder`: the element-index loop, the string reads, and the `UnknownFieldException` branch for an unexpected index. Those calls are probably already library-shaped, but I won't assume it.

A few things have to line up beyond this file. `StringSerializer.instance` has to be a `KSerializer` for the `KSerializer[]` literal to compile. `EatsComposeUtils.emptyArray` has to be assignable to `KSerializer[]`. Both need a look. `RestaurantMenuFlexViewPayload`'s constructor taking `(seenMask, type, slug)` stays as it is. The same migration applies to the sibling serializers, such as `EmptyDataSerializer`, `WidgetClosedSerializer` and `FullTextSearchShowMoreSerializer`. They should all change together so nothing still refers to the old interfaces, and the old interfaces can probably be dropped afterwards.

For edge cases: the seen-mask logic and the required-field semantics (both elements are added with `false`, meaning not optional) aren't touched. A payload that is missing a field should fail the same way it does now. The index order set in the static block is what both directions rely on, and it must stay "type" = 0, "slug" = 1.

A test should round-trip a `RestaurantMenuFlexViewPayload` through a real kotlinx format such as Json. It should check three things: the output is a complete object with both keys, so `endStructure` really runs; decoding gives back equal `type` and `slug`; and the descriptor reports the expected serial name, two elements, and the element names at indices 0 and 1. A case with a missing "slug" should confirm that the required-field behaviour still triggers.